When the server connection drops, several windows that each have their own reader thread can race to close themselves. One window's destroy() also closes its child windows, so the threads interfere, and a window can be destroyed twice or show duplicate error popups. Lost-connection shutdown should close each window exactly once.

Right now, when a ServerConnection reader thread ends, it closes the socket. It then checks owner.closed and, if the window is still open, may show a "Lost connection" message and calls owner.destroy(). The trouble is that a lost server usually kills every channel at the same moment, so several reader threads reach this point together. A parent window's destroy() also tears down its child windows. So a child's thread can pass the closed check while the parent is already destroying that same child. The check and the destroy are not atomic, which probably explains the double destroys and the stray popups.

My fix is to run the check and the destroy under one lock held on ServerConnection.class, so only one reader handles the loss at a time. Locking on the owner alone would not be enough, because a parent's destroy reaches into its children's windows. A class-wide lock covers that case and costs little, since this code only runs on disconnect. The popup condition itself (eventCount, paneMode, sheet) stays as it is.

A test should open a parent with child windows, drop the server, and confirm that each window is destroyed once and at most one message appears per eligible window. I still need to check that destroy() and MessageThread never block waiting on another reader thread while this lock is held.